The tests that need a logged-in driver each fake the sign-in on their own. They add an Android account through AccountManager, write USER_ID, ACCOUNT_ID and token user data, and then call SessionManager.addSession directly. Every test does this a little differently, with different keys, permissions and user rows. None of it follows the path a real sign-in takes, so these tests can pass while the real sign-in is broken, or break when the account details change. I want the driver-session tests to sign drivers in the way the app does, with one shared way to say "this driver, this user id, is logged in."

Right now the session test's setUp registers two Android accounts before it gets the SessionManager from VtApplication.Companion. Its addAccount helper adds the account with a password and sets USER_ID, ACCOUNT_ID and ACCOUNT_TOKEN as user data. Each test then calls sessions.addSession with the driver name. The daily-log test repeats the same account setup inline. The integration SignedIn helper goes further: it inserts a User row through UserDao, sets permissions through AccountHelper.keys and deletes stale rows left by earlier Robolectric tests. The device-info dialog test builds a primary session, an asset and account properties by hand. The key names used across these are not consistent.

The root problem is that each test writes its own guess of what a sign-in leaves behind. When the account creator or sync changes what it stores, these fakes drift apart from it. They also skip the part that opens the session, so the tests check SessionManager in isolation and not as the app actually wires it. A shared test fixture in vtlib's services package, LoggedInDriver, can run the sign-in and hand back the opened session. It offers login(name, userId) for the plain case and signIn with a permission list for the integration helper. Every test then depends on a single description of a signed-in driver.

I could instead move the existing addAccount helper into a shared utility. That keeps the hand-rolled user data, and with it the drift. Going through the sign-in path means the account, user row and session all come from the code the app runs. In this file, setUp no longer adds accounts; it only resolves the app, accountType and the session manager. accountType stays because the logout test still builds an Account with it. Each test calls LoggedInDriver.login in the order it used to call addSession.

One point needs checking. The tests assume that logging in a second driver makes that driver the foreground session while the first keeps driving. That is what addSession gave us, so the fixture's sign-in has to keep that order. switchActiveAccount must still refuse an unknown name, which means the fixture cannot create accounts as a side effect. For the logout test, the Account the test builds from accountType has to match the one the sign-in created, so the name and type must agree. The class comment should say the sign-in opens the sessions.

The existing assertions stay as they are and pin the behaviour down. The first login becomes the foreground session, and an off-duty event turns into a history row. Two logins leave two logged-in sessions with the co-driver in front. Switching relaunches the splash with the account. Logging the driver out hands driving to the remaining session. If these pass through the real sign-in, they show both SessionManager and the sign-in wiring are correct.